RetrofitClient's factory methods each assign their result to a local variable and then return it on the next line. This adds noise without adding meaning and makes the methods longer to read. Tidy these methods so each returns its result directly, with no change in behaviour: same interceptor, same timeouts, same base URL handling, same adapters and converters.

In createHttpClient, createRetrofit and createService, the code builds an object, stores it in a local (httpClient, retrofit, apiService) and returns that local straight away. Nothing reads the local in between, so it adds nothing. I plan to return each builder expression, or the retrofit.create(ApiService.class) call, directly. In createService I keep the httpClient and retrofit locals, because each is passed on to the next step and the names help the reader. Inlining everything into one nested expression is possible but reads worse.

The builder chains stay exactly as they are: HeaderInterceptor, the 50-minute read, connect and write timeouts, the app.api.baseUrl system property with its default, and the RxJava3 and Gson factories. The comments above each method stay correct. This is a pure refactor, so no behaviour changes and no callers need updates. The same clean-up is going into CityLineAdapter, where single-use price locals are being inlined. Existing tests should pass unchanged. At most, a test could check that createService returns a non-null ApiService and that the base URL override is still honoured.